On the home screen, scrolling a horizontal category row until it stops sends the Engagement_HomeCategory tracking event several times. The more often that row's view holder has been bound, the more duplicates go out. Each scroll that comes to rest should report exactly one event, so that engagement analytics for home categories are accurate.

In HomeCategoryViewHolderNew, the bind path sets up the horizontal RecyclerView with a LinearLayoutManager and the mAdapter. It then calls addOnScrollListener with a fresh anonymous OnRecyclerViewScrollListener whose onScrollIdle fires listener?.onTrackingEvent. Nothing ever removes the earlier listener. When the holder is recycled and bound again, the same RecyclerView collects one more listener. After n binds, a single idle scroll triggers n callbacks.

I'll keep a reference to the current listener in a nullable field on the holder, scrollListener. On each bind I remove the stored listener, if there is one, before creating and adding the new one. The new listener has to be built per bind because it captures categoryChild.code. I considered clearOnScrollListeners, but it would also wipe any listeners that other code attaches to this RecyclerView, so removing only our own one is more precise. On the first bind the field is null and the removal is skipped. A test should bind the holder several times, trigger one idle scroll, and check that exactly one tracking event is sent, carrying the most recently bound category's code.